The repeat-rule picker dialog no longer matches the repeat-selection view it hosts. That view now takes its rule, end, start, callbacks and "from details" flag as Kotlin properties, and its special-rule behaviour has a new name. The dialog needs to configure the view through this API so it builds again and behaves as before.

In onViewCreated, SelectRepeatDialog calls Java-style setters on selectRepeatView: setRule, setEnd, setStart, setOnCancelClicked, setOnEnsureClicked and setFromDetails. When the rule starts with "RRULE:ebbinghaus" or "RRULE:holidays", it then calls applySpecialRule. The view now exposes rule, end, start, onCancelClicked, onEnsureClicked and fromDetails as properties, so I switch to plain assignments. The time, timeline and time-select dialogs are getting the same conversion. The special-rule call becomes scrollToEnd, which I take to be the same behaviour under a clearer name. I still need to confirm that it does what applySpecialRule did.

The order has to stay the same. Rule, end and start are assigned before the special-rule call, because the comment says that call relies on the view already holding those values. Cancel stays wired to dismissSafely, so it closes the dialog itself. The local val rule copy stays too, so the null check and the prefix checks work on a stable value. A test should check three things. An ebbinghaus or holidays rule triggers the scroll. A null rule or any other rule does not. Cancel dismisses the dialog.